The device-screen tests spell out every polling condition as an anonymous `Check` class with a `done()` method. This buries a one-line condition under five lines of boilerplate. The tests should state what they wait for directly, without any change in what they check.

Right now the plug energy test waits twice. First it waits for the live reading to say "0.013 kW", then for the hour chart's data to be non-null, and each wait is a full anonymous `Check` with a `done()` override. That is probably just a leftover from pre-lambda Java. Since `Check` is used as a single-method callback, I can pass a lambda to `waitFor` instead. I should confirm that `Check` has exactly one abstract method and that the build targets a Java level that allows lambdas, or these won't compile.

The captured `live` and `hours` are already final, so capturing them is fine. The conditions have to stay exactly as they are: same string comparison, same null check. The other device-screen tests get the same treatment. Where a condition has several statements, like the schedule week lookups, it becomes a block lambda. No new test is needed, because these tests still passing is the check that behaviour is unchanged.